When the system switches to the dark theme while someone is part-way through picking apps for a new drawer group, the half-made choice should survive. The group-picking test today never covers a theme change mid-selection, so the ticked apps and the typed name could be lost on the activity's recreation without any test noticing. The test should guard that the picked apps and name are kept.

Right now the drawer-groups test builds AppsDrawerGroupSelectAppsActivity from the pick intent, calls setup().get() and throws the controller away. It then types the name "Work; home", ticks rows through ItemClick and presses btn_select_apps_confirm on that same instance. Without the controller, the test cannot send a configuration change, so it never checks whether the ticks outlive a dark-theme recreation. Related tests for the wallpaper cropper, the notification toolbar and hibernation get the same dark-theme check, so this is a common hole.

I keep the ActivityController as picking. After the ticks, I copy the current Configuration, set uiMode to UI_MODE_NIGHT_YES together with UI_MODE_TYPE_NORMAL, and pass it to configurationChange. Then I idle the main looper and press confirm on picking.get(), not on the old select. The activity may be recreated, and the old reference would point at a destroyed instance. A theme change is the realistic trigger here, which makes it a better choice than rotation. The existing assertions that follow stay as they are. They check how the name with ';' is stored and the chosen apps, so the test now pins down that both survive the recreation. If it fails, the activity probably needs to save and restore its selection state. That still needs a look.